The nearby-places list screen is hard to read because many names in it mislead. The flag that tells the two tabs apart is called as if it marks a "rating" tab, yet it is true on the distance tab and false on the alphabet tab. Loop and parse variables and comparator parameters have unclear names such as `cloudQuoine`, `la`, `tv1` and `tv1Size`, even where they hold titles. I want names that say what each value is, so the tab logic, sorting and parsing read correctly. Behaviour must not change at all.

The activity keeps a private boolean, `isRatingTab`, set in `onCreate` as the negation of "the current tab tag equals alphabet". So it is true on the distance tab and false on the alphabet tab. The comment beside it already says so. Every use follows that meaning. The onCreate branch that stores the location's latitude and longitude in `PlacesTabActivity` runs only when it is true. In `loadFinalList` and the results-loading path, the code sorts by title when the flag is false and by distance when it is true. The timer runnable reposts itself every 3000 ms, with `loadImagesInBackground`, only when it is true. Nothing here is about ratings, so a reader has to invert the name in their head at every check. The fix is to rename the field to `isDistanceTab`, which matches the values it actually holds.

I considered flipping the flag to something like `isAlphabetTab` and inverting each condition. That would touch the boolean logic in five places and in the comment, and any slip would swap the sort orders or stop the image refresh loop. A pure rename keeps every condition identical, and the new name reads naturally at each site: "if not distance tab, sort by title". The field is private, so no other class can refer to it, and the rename stays inside this file.

The same problem shows up in smaller names. In the click handler, `item` holds the page title with spaces replaced by underscores, which then goes into `getWikiUrl` with the language code, so `pageTitle` fits. The scroll runnable iterates over `WikiPage` objects as `cloudQuoine`, a name whose meaning is unclear, and `page` says what it is. In the geosearch XML parsing loop, `la` is the `WikiPage` being built from a page element. It gets a title, optional lat/lon from the `co` element and an image URL from the thumbnail, and it is added to the result only when a thumbnail element exists. I rename it to `page`. That does not clash with `pageElement` or `pageList` in the same scope, and I need to confirm no other local named `page` is already in that method.

The two comparators use `tv1`/`tv2` and `tv1Size`/`tv2Size`. In `RatingComparator` these "sizes" are really title strings, and in `DistanceComparator` they are distances from `getDist()`. I rename the parameters to `page1`/`page2` and the locals to `title1`/`title2` and `distance1`/`distance2`. The comparison bodies stay exactly as they are, including the repeated `compareTo` calls and the three-way return. The class name `RatingComparator` is also misleading, since it orders by title, but for now I keep this change to the field and local names.

One edge case to keep in mind: the onCreate comment mentions the flag by name, so it must be updated along with the code. Otherwise it will describe a variable that no longer exists. The timer comment already speaks of the "distance tab", which now lines up with the check beneath it.

Since this is a rename with no logic change, a test should confirm that behaviour is identical. On the alphabet tab, results come out sorted by title, the location is not pushed into the tab host in onCreate, and the refresh runnable runs once without reposting. On the other tab, results are sorted by distance and the runnable reposts itself. A click on an item without a usable latitude should still open the web view with the underscored title in the URL. A compile of the project is the main guard that no reference was missed.